The method names on the user service don't describe what the methods do. importUsers only queries users. control returns the current user. updateUser adds a user. deleteUser sends a cloud invitation. encryptPassword builds a verify link. existsByName looks users up by email, while isEmailUsed looks them up by name. Callers need comments to explain each mismatch, and a reader can easily pick the wrong check. I want every method on the service and its implementation renamed to match its behaviour, with behaviour unchanged, so that the code reads correctly without those explanatory comments.

Today UserServiceImpl works, but almost every public method carries a misleading name. importUsers takes the global read lock and returns user info. control returns the current user. updateUser converts a UserVO and stores a new user. controlByName takes the global write lock and deletes a user by name. controlUser compares a password against the logged-in user. deleteUser checks SMTP and sends a cloud invite. encryptPassword returns verify-link parameters. changePassword validates such a link. removeUser copies only the verify code and expiry onto a stored user. The source of the confusion is that comments like "isEmailUsed looks users up by name" have to make up for the names. Anyone reading a call site without those comments gets the wrong idea.

I'll rename each method after what it actually does. The new names are queryUsers, getCurrentUser, addUser, deleteUserByName, checkPassword, inviteCloudUser, createVerifyLink, verifyLink and updateVerifyCode. The two lookups become existsByEmail, which goes through userRepoService.findByEmail and returns false for a null email, and existsByName, which goes through userRepository.findByName. I'm renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for the same behaviour on the interface, and the misleading ones would keep being used. Because nothing changes except names, the comments that only existed to explain a mismatch can go, along with the "Despite the parameter name" note and the @param email on the name lookup.

The dangerous part is the pair of lookups. The old existsByName(String) checked emails. The new existsByName(String) checks names. Both take a single String, so any caller I miss still compiles and silently switches from an email check to a name check. I have to find every caller of the old existsByName and move it to existsByEmail before I reuse the name, and only then turn the old isEmailUsed callers into existsByName. Inside this class, createVerifyLink moves to existsByEmail. The duplicate-name check in user creation and the existence check in updateVerifyCode move to existsByName. All three keep their current semantics.

Outside this class, the UserService interface has to change in step. UserApiServiceImpl has to call the new names. Its own public methods, queryUsers, getUsers and deleteUser, keep their names, because that API isn't part of this change. HotspotOperatorServiceImpl calls the old isEmailUsed on an operator's name and becomes existsByName. Its comment says the operator name is "checked against user emails", but the lookup is by user name. That comment probably needs a look as well, as does the interface's "looked up by name" doc line. Any other modules, mocks or reflection-based callers still need a search.

Some flows have to stay exactly as they are. addUser still routes cloud roles to inviteCloudUser and submits the statistics event for local users. It still returns REACHED_MAX_USER_NUM and DUPLICATE_USER_NAME under the same conditions. createVerifyLink still returns null for an unknown email. verifyLink still rejects a null email or code with "The link is invalid.".

Tests should pin the lookup semantics directly. existsByEmail should be true for a stored email, false for a name that isn't an email, and false for null. existsByName should match on the user name only. addUser should reject a duplicate name with DUPLICATE_USER_NAME. A cloud-role addUser should reach the invite path. updateVerifyCode should report "User %s not exists." for an unknown name. The hotspot operator check should still reject a name that is already used by a user.